When the server cannot be reached and a merchant confirms a withdrawal application on the apply screen, the app gives no sign of the failure. The loading indicator goes away and the screen just sits there. The user should be told the connection failed, and the apply screen should stay open so they can try again. This should be pinned down by a test.

In ApplyTixianActivity, the request callback's onFailure only dismisses the loading dialog. When the backend is down, the user taps confirm, then the choose_oks button in the confirmation dialog, the spinner vanishes and nothing else happens. The fix is to show the failure content as a long toast with ToastUtil.showDefultToastLong, the way the neighbouring finance screens are getting the same treatment in their onFailure handlers. I don't want onFailure to finish the activity or alter state. It should only report the failure, because the apply screen must stay usable for a retry. The content the HTTP layer passes on a connection failure is probably AbAppConfig.CONNECT_EXCEPTION, and that is what the test compares against.

For the test in ApplyTixianActivityTest, I open the finance centre and wait until ke_tixian_num is populated so that a details object exists. Then I tap apply_tixian and get the ApplyTixianActivity. Only after that do I stop the Backend. I click bt_card_ensure, then choose_oks in ShadowDialog's latest dialog. I wait until ShadowToast's latest text equals CONNECT_EXCEPTION and assert that apply.isFinishing() is false. Backend.start() goes in a finally block so later tests still have a server even if an assertion fails.